Shares cannot currently say which folder or document they belong to by id. The share entity holds only the folder and document objects, yet its own comment speaks of folder-id and document-id attributes, and the service code calls `getFolderId()` and `getDocumentId()` on a share when recording sharing updates. Shares should carry these ids, readable under both the short and the portal-prefixed names, so that callers compile and work.

Today `SharedAccess` keeps a `PortalFolder` and a `PortalDocument` reference with their getters and setters. The comment above them calls these "object references kept alongside the portalFolderId and portalDocumentId attributes", but the class has no fields that hold those ids. `PortalService` already branches on `share.getFolderId()` and `share.getDocumentId()` to choose between the folder and document audit entries, so the entity is missing what its callers expect. I am adding two `Long` fields, `portalFolderId` and `portalDocumentId`, with getters and setters in the portal-prefixed style that matches `PortalNote.setPortalFolderId` and `PortalDocument.setPortalFolderId`.

Callers use the short names, so I am also adding `getFolderId`/`getDocumentId` and `getFolder`/`getDocument`, with matching setters. I prefer aliases over renaming every call site because other changes in the project are moving names around at the same time. Each alias reads and writes the same field as its long form, so the two names cannot drift apart. The id and the object reference stay independent: setting a folder object does not fill in the folder id. Whether the new id fields need to be registered in `attributeNames` for persistence still needs a look. A test should check that ids are null by default, that `setFolderId` is visible through `getPortalFolderId` and the reverse, the same for documents, and that `setFolder`/`setDocument` return the same instance through the portal-prefixed getters.